In OnlineManager, the method that fetches a single online game and the one that fetches home teams both store the parsed server response in a variable called gameListElement. Neither one handles a game list, so the name misleads anyone reading the code. The variables should be named for what they hold.

There are two places where the same name is misused. The method that builds a TGame calls xmlManager.parseServerResponse and puts the result in gameListElement, then passes it to game.loadFromXml before setting the status to Online. The get_home_teams call passes the same kind of variable to xmlManager.loadTeamList. In the first case the element describes one match. In the second it is a list of teams. The name was probably copied from a method that really does load a game list. I'm renaming the first to matchInfoElement and the second to teamListElement so each name matches what the method does.

This is a rename of local variables only. The request parameters, the parsing, loadFromXml, setStatus, loadTeamList and the return values all stay the same, and nothing outside these methods can see the names. No new test is needed. The existing tests for fetching a game and home teams should still pass unchanged.